The Mine screen's "绑定QQ" test only checks the failure path, where tapping the button with no QQ sign-in leaves the account unbound. It should also cover success: with a QQ sign-in available on the device, the account gets bound and the user sees "绑定成功".

Right now the test in MineScreensTest clicks "绑定QQ" and asserts that qq_id stays empty and the screen still shows the button. That covers only the path where no QQ login is available. Nothing confirms that a real sign-in actually writes the QQ id to the user record and shows a confirmation toast. That is the main point of the feature, so a regression there would go unnoticed.

I'll extend the same test. I set the footprint.signin.QQ system property, which is probably how the test build fakes a device QQ sign-in, to "qq-9,小红,f". Then I idle the main looper for a second so the earlier attempt settles, and click again. The binding runs asynchronously, so I use waitFor until api.getUserInfo() reports qq_id "qq-9" instead of asserting at once. Then I check ShadowToast for "绑定成功". I clear the property in a finally block so the fake sign-in can't leak into other tests if an assertion fails. No production code changes.